PsychologicalTestFragment takes its list type only through a constructor parameter. When Android recreates the fragment, for example after rotation or process death, it needs a no-argument constructor, so the fragment crashes or loses its type. The type should survive recreation, and callers should keep constructing it with a type.

Today PsychologicalTestFragment declares `type` as a primary-constructor property. The fragment framework re-instantiates fragments reflectively with an empty constructor after a configuration change or process restore. This class has no such constructor, so recreation fails and the type is gone. The usual fix is to make the primary constructor empty and keep the value in `arguments`, which the framework saves and restores. I keep a secondary `constructor(type: Int)` that puts it into a bundle with `bundleOf`, so existing call sites compile unchanged. I also turn `type` into a getter over `requireArguments().getInt("type")`. I don't use a `newInstance` factory, because that would mean touching every caller.

One edge case: the getter throws if arguments are missing. Any read of `type` before arguments are set, or on an instance built with the empty constructor directly, would fail. That probably deserves a quick check of where `type` is first read. I am applying the same pattern to the sibling fragments that take constructor parameters. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that `type` matches the value it was built with.